The timeline editor class has collected small pieces of clutter that make it harder to read. There are single-use temporary variables, including one with a misspelled name ("cineamtic"). There is also an explicit cast on the first root-row entry that looks unnecessary. I'd like this tidied up so the code reads directly and is easier to maintain.

Editor behaviour must not change at all: opening, rendering, the initial tick offset, click filtering on empty ticks, and armor-stand previews should all work exactly as they do now.

The editor has several spots that assign a value to a local and then use it once on the next line. Opening an editor stores the result of CinematicManager.getOrCreateCinematic in a misspelled local before constructing the TimelineEditor. The click handler pulls event.getCurrentItem() into a variable, stores isEmptyTick's result in a boolean, and then negates it. Both row-building loops create an emptyItem(x) just to pass it to inventory.setItem. isEmptyTick wraps the item in an NItem local before reading the "emptyTick" flag. The preview code creates a second ActorBase into armorStand2 only to hand it to placeStand.

None of these temporaries carries meaning beyond the expression it holds. The typo in "cineamtic" is a small but real irritant. So I'll inline each one at its single use site. I'm not introducing helpers or renaming anything else, because this is readability cleanup, not restructuring.

The one change that needs care is the cast on Iterables.getFirst(cinematic.getRootRow().entrySet(), null). It currently forces the result to Map.Entry<Integer, AbstractNode> before assigning it to a var. If getRootRow() returns a properly parameterised map, the cast is redundant. In that case var infers the same entry type, and first.getKey() still yields an Integer that unboxes into tickOffset. If getRootRow() instead returns a raw or differently typed map, dropping the cast would make var infer Object or the wrong key type, and the assignment to tickOffset would fail to compile. I still need to look at getRootRow's declared return type before removing the cast. The compiler will also flag it immediately if I'm wrong.

Inlining must not reorder side effects. In the click handler the null check inside isEmptyTick still guards a missing current item, and the early return on non-empty ticks is unchanged. In the row loops emptyItem(x) is still evaluated before setItem, just as before. For placeStand, Java evaluates arguments left to right. ActorBase.create() therefore still runs before cameraNode.getLocation(...) or snapshot.getLocation(), matching the old order, because timeline is a plain variable with no side effects. The first armorStand is still reset and added to armorStands before the second stand is created, and the labels "Cam" and "Actor (row " + rows + ")" stay the same.

No other files should need to change. The inlined locals were private to their methods, and isEmptyTick keeps its public signature and semantics. markEmptyTick is untouched, so items written with the tag and items read back stay consistent.

Since the intent is zero behavioural change, tests should lock in the existing behaviour:
- Opening the editor for a name reuses or creates the cinematic and closes any previous editor for that player.
- On first open with a non-empty root row, tickOffset equals the first entry's key.
- A click on an item without the emptyTick tag, or on a null item, does nothing.
- Empty and span panes are tagged so that isEmptyTick returns true for them.
- The preview path places one labelled stand per camera node and per actor recording node with a recording.